In CalorieChartLambda, the picker's pointer-handling branch (case 2) is hard to read and maintain. It casts its arguments to opaque types (a ChartLayout that is not really what arrives, and an unclear uc3 type), reads a raw field `c` for the pointer position, and calls a bare `a()` to mark the event handled. I want the branch written against the real Compose pointer-input types and their meaningful operations, so readers can tell what it does and the casts match what is actually passed in.

Case 2 takes the first argument and casts it to ChartLayout, and takes the input and casts it to uc3. It then pulls the x coordinate from the upper 32 bits of `measureScope.c` through Float.intBitsToFloat, passes that to PickerPointerHandler.handlePointer, and calls `measureScope.a()`. The comment says the float is the upper half of a packed long, which is how Compose packs an Offset. So the input is probably a PointerInputChange: `c` is its position and `a()` is consume(). The first argument is probably the PointerInputScope of the gesture block, not a chart layout. I will type them as PointerInputScope and PointerInputChange, adding imports for both. I will keep the packed-long extraction and the existing comment, but read the position through DrawUtils.position, call consume() by name, and route to PickerPointerHandler.selectItemAt, which describes the action.

The types of list2, draftCallback and actionCallback2 stay the same, as does the return of unit. I need to check that DrawUtils.position returns the packed long, so the `>> 32` still gives the x bits, and that selectItemAt accepts a PointerInputScope as its first parameter. The caller that builds this lambda also needs a look, to confirm it passes objects of these types. A test should show that a tap at a given x selects the matching list item, calls the callbacks, and consumes the change.